Parsing a batch record fails outright when the incoming data has no batch type, so batches that legitimately omit it cannot be read at all. Such a batch should load with its batch type left empty while keeping its number, count, currency and totals. Transactions must still insist on a known batch type. The marshaller also has to keep working against the reworked base marshaller contract, which now allows outgoing payloads built without a message or request id.

Right now, when the batch branch builds a DefaultBatch, it reads Data.Transaction.BATCH_TYPE with a non-null assertion and passes it to batchTypeOf. A batch bundle without that value throws before DefaultBatch exists, and the whole batch is lost. DefaultBatch.batchType is becoming nullable, so the batch path can pass null through instead. I only call batchTypeOf when a value is present, using a let on the read value. batchTypeOf probably returns a nullable BatchType now, so an unrecognised value also ends up as null here.

I could substitute a default batch type, but that would claim something the data never said. Null is honest, and the Batch model already carries it. The transaction path is different: a transaction needs a concrete type. There I keep the assertion on the raw value and add one on batchTypeOf's result, so a missing or unknown type still fails loudly rather than drifting into a null. Both paths still read the key from Data.Transaction, even when parsing a batch. That looks odd, and I leave it as it is.

The base marshaller contract is changing at the same time. client is no longer an inherited member, so I drop its override. marshal becomes toPayload, taking a nullable messageId and requestId. unmarshal becomes handle with the same parameters. The body of toPayload still needs a check that it copes with null ids. Tests should cover four cases: a batch bundle without a batch type yields a DefaultBatch with a null batchType and its other fields intact; a batch with a valid type still maps correctly; a transaction missing its batch type still throws; and toPayload accepts null ids.